The app's online flow needs an operator grid, the same one the offline side already shows, but choosing an operator there must open the online recharge screens rather than the offline ones. Today the operator grid always sends Mobile, DataCard and PostPaid taps to the offline mobile/data-card recharge screen and DTH taps to the offline DTH screen. Online users should get the same operators, the same recharge_type handling and the same extras. The only difference should be the screen they land on. That way the two flows behave alike without maintaining two copies of the grid.

OperatorListOff builds its grid from Constants.MOBILE_OPT_CODE and MOBILE_OPT_IMG. Its item click handler branches on rc_type, matched case-insensitively. For "Mobile", "DataCard" and "PostPaid" it builds an Intent to MobileDataCardRechargeActivityOff. For "DTH" it builds one to DTHRechargeActivityOff. Each intent gets FLAG_ACTIVITY_CLEAR_TOP plus extras such as recharge_type and selectedOptName. The destination classes are written as literals inside each branch, so nothing can reuse the grid and land somewhere else.

Copying the whole activity for the online package would duplicate every branch and every extra, and the two copies would drift. Passing the target through an intent extra is also possible, but then every caller would have to know the class names. My choice is to turn the two destinations into instance fields, rechargeScreen and dthScreen, that default to the offline classes. The three mobile-style branches use rechargeScreen and the DTH branch uses dthScreen. A thin OperatorList subclass then overrides both in its constructor with MobileDataCardRechargeActivity and DTHRechargeActivity from the online package. Setting them in the constructor means they are in place before onCreate and before any click. Field initializers in the base run first, so the subclass assignment wins. Everything else in the click handler stays as it is, including the flag, the extras, the logging, and the finish-after-start behaviour described in the existing comment.

There is one edge case. Any rc_type outside the four handled values still falls through exactly as it does today; I am not changing that branch structure. The new OperatorList has to be declared in the manifest, and whatever online screen leads to operator selection probably needs to start it instead of the offline grid. That still needs checking alongside the online login and dashboard flow that the new start screen reaches through LoginActivity. I should also confirm that the online recharge activities read the same extra keys.

A Robolectric test should start OperatorListOff and OperatorList with each recharge_type, perform an item click, and assert on the next started activity. The offline grid should still open the offline classes, and the online grid should open MobileDataCardRechargeActivity for Mobile, DataCard and PostPaid, and DTHRechargeActivity for DTH. The test should also check that recharge_type and selectedOptName carry over unchanged.